The RPM status screen's view model no longer builds, because it calls the API service and reads its response through names that no longer exist. It needs to compile again against the current API service and response type, keeping RPM status loading and error reporting working as before.

Right now fetchRpmStatus calls apiService.getRpmStatusReport and, on the response, uses the isSuccess(), getData() and getMessage() methods. The service method appears to have been renamed to getRPMStatusReport. The response seems to expose isSuccess, data and message as Kotlin properties now rather than Java-style getters. This probably follows a wider rename across the app, like the one in DriverRatingSummaryFragment. So the fix is to call getRPMStatusReport and read the properties directly, and leave the logic alone. I could add adapter methods with the old names instead, but that keeps two sets of names alive for no benefit.

Behaviour stays the same. A successful response with null data posts nothing, so observers keep their last value. A failure still wraps message in an IllegalStateException inside ViewResult.Failure. The unchecked cast to ArrayList<RPMStatusItem>? is unchanged. Other view models that use the old names probably need the same update and still need a look. A test should check that success with a list posts Success, success with null posts nothing, and failure posts Failure carrying the server message.